When a second push notification arrives after an earlier one, tapping it opens the device from the earlier message instead of the new one. A tap should always open the device and device type named in the most recent message.

The messaging service turns each incoming message into a notification whose content intent starts GeneralDeviceActivity. It reads DEVICE_ID from "objectId" and DEVICE_TYPE from "typeId". For the first message this works: device 11, type 1. When a second message arrives for device 12, type 2, the user ends up on the old device. The likely cause is that the PendingIntent is requested with the same request code and no update flag. Android then hands back the existing PendingIntent with its stale extras. I still need to confirm that in the service.

One fix is to give each message a distinct request code. Another is to ask for FLAG_UPDATE_CURRENT. I prefer the update flag, because the test expects exactly one notification to remain after the second message, and it should simply point at the new device. In the existing notification test I'll send a second message and read the last saved intent behind the single notification's content intent. That pins the new extras: 12 and 2.